The ad WebViews and preference lookups pass bare magic numbers: 0 for a transparent background and for private SharedPreferences mode, and a raw API level in one version check. Each needs a comment to explain it. Replace them with the platform's named constants so the intent is clear without comments.

In Startgame, the bottom ad WebView gets setBackgroundColor(0) in both branches of the HONEYCOMB version check. A comment is the only thing saying that 0 means fully transparent. Color.TRANSPARENT has the same value, 0, so switching to it changes no behaviour and makes the comment unnecessary. That needs the android.graphics.Color import. Both branches currently do the same thing. I am not merging or dropping the version check here, because that is a separate decision from this cleanup.

The same pattern appears elsewhere. FulladdScreen sets its full-screen WebView background to 0 with a similar comment. Gameresult compares SDK_INT against 11 instead of Build.VERSION_CODES.HONEYCOMB and opens the "PROJECT_NAME" preferences with mode 0 instead of Context.MODE_PRIVATE. I am applying the same substitutions there for consistency. Because every constant equals the literal it replaces, there is no new behaviour to test. At most, a check could confirm that the ad views still render transparently and that saved scores still read back.